Several model classes under the main model package have garbled, hard-to-read names: MainFificeLigeList, MainGeteUrl and MainFdHePicList. They don't describe what they hold, which is the paged list of office live classes, the live URL response and the home banner picture list. Anyone reading or searching the activities and fragments that use them has to guess what they are. These classes should carry descriptive names that match the endpoints and data they model. Every screen that uses them, including the course detail activity, should keep compiling and behave exactly as it does now.

Today this activity imports MainFificeLigeList. It declares its currentClassifyId field as MainFificeLigeList.currentClassifyIdBean, casts the Serializable extra "currentClassifyId" to that type in findViews, and takes the same bean type as a parameter of the static startActivity, which puts it back into the bundle under the same key. The name says nothing about what the class is. Going by how the fragments use its DataBean.DatasBean entries as live class list items, it models the office live page list, so MainFindOfficeLivePageList is the name I want. The sibling classes get MainGetLiveUrl and MainFindHomePicList for the same reason.

In this file the work is a pure type rename at the import, the field, the cast and the startActivity signature. The nested currentClassifyIdBean keeps its name, and I leave the extras keys "classId", "currentClassifyId" and the learning-video keys untouched, so the intent contract between callers and this screen doesn't shift. I considered keeping the old class as a deprecated alias, but it is a project-internal model with no outside users. A clean rename across all usages is simpler than carrying two names.

The rename has to reach every reference at once or the build breaks. That includes KeChengCDetaActivity, OneFragment, XueXiFragment, and probably the adapters and request callbacks that are parameterized on these types. The remaining usages still need a sweep. One edge case is serialization: the bean travels through a Bundle via putSerializable and getSerializableExtra. Both sides change together in one build, so the cast still matches. Still, anything that persists serialized instances across app versions would break, and I should check that nothing does. There is no behaviour to test beyond a clean build and a smoke check. Opening this activity from XueXiFragment with classParentType 0 should still deliver a non-null currentClassifyId.